The stage-scramble test for the 3x3 builds each training-stage scrambler by hand from its concrete class, and for PLL and COLL it calls the process runner directly with fixed arguments. As a result, it never checks what the app actually hands out for a given puzzle and training type. It also breaks whenever those classes or runner internals are renamed or reorganised. I want the test to request each stage's scrambler the same way the app does. It should still confirm that every stage's scramble leaves that stage's solved pieces intact.

Today `eachStageScrambleKeepsItsSolvedParts` calls `ProcessRunner.initialize()` and then builds a list of name, scrambler and kept-pieces triples, using classes such as `CommandSourceC`, `CommandSourceI`, `PrimaryHostSource` and `FallbackHostSource`. It runs `check` on each one's `nextScramble()`. PLL and COLL go through `ProcessRunner().execute` with `ClientConfig.commandG()` and `commandJ()` plus hard-coded numbers. That ties the test to implementation classes and runner arguments rather than to the lookup from training type to scrambler. A wrong entry in that lookup would therefore pass unnoticed.

I'll key the test by stage code instead: a map from training type to the expected kept set (`cross`, `lastSlotOut`, `f2l`, `rouxBlocks`). Each scrambler comes from `ScramblerFactory.createScrambler(GenerateScrambleParam(1, stage))`, which is the same path the companion `ScramblerFactoryTest` uses for puzzle codes. I use twelve codes, matching the ten sources plus PLL and COLL. I still need to confirm that each code maps to the stage whose kept set I pair with it, especially the `rouxBlocks` one and the three `lastSlotOut` codes. Failure messages become "stage N" rather than names, which is less readable but stays in step with the codes.

The explicit `ProcessRunner.initialize()` call goes away. The factory path probably sets things up itself, but I need to verify that before relying on it, or the runner-backed stages could fail for setup reasons rather than real ones. Several imports drop out. The test should pin down that every listed training type yields a scramble that leaves its stage's pieces solved.